The playlist screen crashes in two situations. One is when any episode in the loaded playlist has no duration. The other is when the follow/save button is tapped before the playlist's followed state is known. Missing durations should count as zero toward the total, and an unknown followed state should behave as not followed.

When the playlist response arrives, the total duration is the sum of each episode's durationSeconds, and that sum uses a non-null assertion. One episode with a null duration throws, and the screen never finishes setting up, even though the preloader is already hidden and initializePlaylist has already run. The existing comment even admits this. The fix is to fall back to 0 for that episode, so 300, 600 and a null still give 900. I prefer that to filtering out nulls with mapNotNull. It reads the same, it keeps the comment honest, and I'll update the comment to say nulls count as 0.

In the button click handler, playlist?.isFollowed!! throws if either playlist or isFollowed is null. Comparing with == true sends those cases to the follow branch instead. togglePlaylistBtnProgress(true) has already run by that point, so whether the spinner gets cleared then depends on the follow request's success path, which I should check. Tests should pin down a total with a null duration and a tap while the state is unknown.